The user notice detail screen's binding no longer matches the rest of the app. It still imports the binding ids from the old lib.shared.app.binding package, which other bindings have moved away from. It also stores the top bar entity and the notice info in fields named differently from what the generated base class declares. The binding should use the shared common.resources.app.binding ids and store into the base-class fields, so the class compiles and the notice detail page shows its title and description again.

Right now CUserNoticeDetailBindingImpl imports BR from lib.shared.app.binding. The other bindings, for example the new CEditPunchClockBindingImpl, import BR from common.resources.app.binding, and that BR defines top as 17 and noticeInfo as 29. The setters setTop and setNoticeInfo assign to this.top and this.noticeInfo, and executeBindings reads those same names back. The usual convention, and the one the edit-punch-clock binding follows with mPunchClock, is for the base binding class to expose m-prefixed protected fields. That means CUserNoticeDetailBinding probably declares mTop and mNoticeInfo, and the current names either fail to compile or write to fields the base class never reads. The fix is to switch the import and rename the field accesses in both setters and in executeBindings. I am not renaming the base class fields to match this subclass, because that would break the pattern every other binding relies on.

Nothing else in the logic changes. The setters still set dirty bits 0x2 and 0x4. executeBindings still copies the fields into locals, and a null notice info still leaves the title and description null under the 0xc mask. I still need to check that the base class really has mTop and mNoticeInfo, and that setVariable here compares against BR.top and BR.noticeInfo from the new package. A test should bind a NoticeInfoBean through setVariable with the new ids, check that the title and description appear, and check that a null bean clears them.